The same report-table rules are tested piecemeal across several test classes. They cover saving a row that is under check, keeping a row's department when an admin edits it, the department audit list following permissions, back with an operation type answering only its code, and a failed import returning to the import form. Each class uses its own table ranges, helpers and assertions, and some tables are checked only once. I want each rule checked in one place across every report table it applies to, so a table that lacks the behaviour is caught.

Today this rules test sweeps only tables 56-72 for three rules: save refuses a row under check, an admin edit keeps the row's department, and the department audit list is empty without permissions. The back-with-cztype rule and the unreadable-import rule each check table 56 alone. Other classes repeat the same ideas over other ranges. The 1-36 rules test has save sweeps, a back check on 23, an import check on 25 and an audit-list check on 20. The 1-36 job test has save checks for 1, 3, 18, 2 and 4-17, plus a combined 32 test. The 37-72 job test has an import sweep over 45-55 and a save sweep over 37-55 with the extensions. The assertions drift between classes: some compare the prompt exactly, some use startsWith, and some pass cjr to back while others don't.

I want one list of tables per rule in this class. I'll include every report table except 65 for the save, department and audit rules. The back rule gets only the tables whose back answers its code alone. The import rule gets only the tables whose non-workbook import fails in the action. 20, 26, 28, 32-35, 37, 38 and the 52 extensions report that failure from their services, so I leave them out. I'll document the exclusions in the constant's comment so the lists don't look arbitrary. A per-table parameterised class is an alternative, but the existing style here is a loop with the table name as the assertion message, and I'll keep that.

The hard part is making a valid row for every table. Most take add(t, unique key). 17 fills value2 from value5, so I pass value5 too. 9 needs a numeric key in value3 and value20, value1, and zeros in value4 through value19 so its areas add up. 33 needs the major e1_090100 with name, direction, value5 and zeroed counts value6 through value16, and it needs the major seeded first through the major() helper, which I should confirm is idempotent. A small zeros helper builds those parameter runs. The edited field also varies: value1 for 9, since its value2 is a total, value5 for 17 and 33, and value2 elsewhere. Writing "12" works whether the field is text or numeric, which is why the earlier 19-36 sweep used it.

For the prompt I'll assert startsWith("正在检测的数据不能修改") rather than equality, because some tables word the tail differently. Wrapping it in String.valueOf means a missing prompt fails with the table name instead of a NullPointerException. The audit list cannot rely on a "报表数据" + n title, since titles differ by table, so I check for the t + "!" action prefix instead. The row's own value2 must not appear. For 33 that value2 is the major code, which a list without permissions still shouldn't show. Back drops the cjr parameter, since the rule is that cztype alone yields the bare code. The import file is written as UTF-8 bytes, and the page must contain both "系统出错" and the table's importData.action.

The other classes then lose their duplicates. That means the 20 audit test, the 23 back test and the 25 import test in the 1-36 rules test, plus its save sweep. In the 1-36 job test it means the 32 combined test, the 1/3/18 and 2/4-17 save tests, and their row, key and field helpers. In the 37-72 job test it means the 45-55 import sweep and the 37-55 save sweep. Their now-unused imports of File, FileWriter, the mock response and the xwork classes go too. The 1-36 rules test still references SWEEP_TABLES and addRow; whether those remain used there needs a look.

The tests should pin down six things for each listed table. A save at status 1 is refused and leaves both the field and the status unchanged. A save at status 3 stores "12". An admin edit keeps department_id as e_dept. The audit list hides the row without permissions and shows it with them. Back answers exactly "0" and resets the status to 0. A non-workbook import returns the form with the error.